The aggregate payment logger still builds its log payloads with the project's own JSON wrapper types (ClockResponse, ResponseArray, ResponseElement). Other loggers and trackers are moving to Gson's standard JSON tree. Mixing the two means callers have to convert between them. AggregateLogger should produce and accept plain Gson JSON, so it fits in with the rest of the logging code and the extra wrapper dependency can go.

Right now flushPending collects pending entries into a ResponseArray. Each entry comes from JsonHelper.json.toJsonTree. writeLog takes a ResponseElement for params and fills a ClockResponse using putString and putElement for business, biz, keyLogId, msg, tag and params. toJsonTree probably already returns a Gson JsonElement, so the wrapper only adds friction. Since PayLogger, EvmeroLogger and others are moving to JsonObject, I'll switch this file to JsonArray, JsonObject and JsonElement directly. Building new wrapper adapters instead would just keep two JSON models alive. The key names and values stay the same, and so does the branching on isEnableKeyLogger and the aggregate flag.

Because writeLog's signature changes from ResponseElement to JsonElement, every caller of writeLog needs a look so it passes Gson elements. Gson's add accepts a null params and stores JsonNull, and the previous putElement handling of null is worth checking. In PayLogger, formatLog still calls putElement on a JsonObject, which Gson doesn't have. That needs fixing or it won't compile. A test should check that writeLog's output still has the same six keys and values, and that flushPending produces an array of every pending entry in order.